The today-range calculation in TimeUtils assumes every day lasts exactly 24 hours. On days when daylight saving time begins or ends, the computed end of "today" lands an hour early or an hour into tomorrow, so isToday gives wrong answers. The range should always end just before the next local midnight.

Right now the method builds a Calendar, zeroes the time fields to get local midnight, and takes startMills from it. It then computes endMills as startMills plus TimeUnit.DAYS.toMillis(1) minus 1. That fixed 24-hour span is wrong on DST transition days. A 23-hour day pushes the end an hour into tomorrow. A 25-hour day cuts off the last hour. isToday compares with <= against that end, so it misclassifies timestamps near midnight on those days.

The fix is to let the calendar do the arithmetic: after reading startMills, add one to Calendar.DATE and take the resulting midnight minus 1 ms. That follows the calendar's time zone rules. Computing it from startMills by hand would repeat the bug. The end stays inclusive, so the comment changes but the <= in isToday does not. The TimeUnit import is no longer used and should go. A test should set a DST time zone and check that on a spring-forward day the end is 23 hours minus 1 ms after the start, and on a fall-back day 25 hours minus 1 ms.